Daily reminders drift by an hour whenever the clocks change for daylight saving. A reminder stored for 6:30 on a day before the change fires at 5:30 or 7:30 once the next occurrence falls on the other side of the transition. This holds both for computing the next daily reminder time and for the time after a reminder is marked done. Daily reminders should keep their wall-clock time in every time zone, and a test should guard this.

In TimeUtility, both getActualReminderTimeForDailyReminders and getActualReminderTimeForDailyRemindersDone build a calendar from the stored date and time. They then move it forward in a loop until it is no longer before the current millisecond time. Each step adds 24 to Calendar.HOUR_OF_DAY, which is a fixed span of elapsed time. On a day that is 23 or 25 hours long, this moves the local clock time by an hour. From then on, every later step keeps that shift. I want to step by Calendar.DATE, 1 instead. GregorianCalendar then keeps the hour and minute fields and works out the offset again for the new day. Making the same small change in both loops is simpler than fixing the offset by hand after the loop.

The test has to be independent of the season it runs in. It sets the default zone to America/New_York and restores the old default in a finally block so other tests are not affected. It starts from today at 6:30 and walks back one day at a time until DST_OFFSET differs from today's. That gives a stored date on the other side of a transition. It then calls both methods and checks that the result reads 6 hours and 30 minutes in local time. A zone without daylight saving would make that loop run forever, which is why the test fixes the zone. Other places that still add hours in the same way probably deserve a look too.